The settings test that signs out and then signs in again repeats, step by step, the launch, splash wait, terms acceptance and country setup that the sign-in tests already do in their own private helper. The duplicated flow should come from one shared place. Then the two test classes cannot drift apart when the start-up sequence changes.

In SettingsJobsTest, after signing out, the test sets the telephony network country ISO to "us". It then launches LoginActivity, advances 3100 ms, waits for TermsFragment, clicks tvAcceptTerms and waits for NumberSignInFragment. After that it types the number. SignInJobsTest has private toTerms and toNumberSignIn helpers that do exactly this sequence. Because they are private, the settings test had to copy the steps. So this file needs the TelephonyManager and NumberSignInFragment imports only for that copy.

I'll move both helpers up into AppTestCase as protected methods, since every test class extends it, and delete the private copies from SignInJobsTest. Making each test class extend the other, or keeping two copies, would be worse. The re-sign-in step here then becomes a single call to toNumberSignIn(), and the two now-unused imports go. The helper still sets the "us" country before launching, so behaviour stays the same. The test should still reach OTPConfirmationFragment after typing 5550001 and tapping Next.